The report screen composables (categoryTotalsList, totalsTab, filterContent, adFreeRequiredItem and the screen bodies around them) declare their callbacks and coroutine scope with short, unclear type names instead of Kotlin's standard function and coroutine types. This makes the signatures hard to read and hard to call from Kotlin or Java, since callers can't pass ordinary lambdas or a normal CoroutineScope without knowing what those names mean. The wanted outcome is that every callback parameter, cast and local scope in this file uses the standard Kotlin function interfaces and CoroutineScope, matching the neighbouring screens. Runtime and recomposition behaviour must stay the same.

Right now the file types every callback with opaque names: uf.a_2 for parameters like onDismissDialog, onSearchClicked, onDismiss and onClick; uf.c_2 for onItemClick, onCategoryClick and the list-content lambdas passed to mh.b_2.a; uf.e_2 for the effect and observer objects; and uf.h_2 for onApplyClicked in filterContent. The coroutine scope that comes out of a1.c_2.l is cast to gg.x_2. Nothing tells a reader or a caller what these types are. That is the actual problem: the file works, but its public composables can't be called in a natural way, and every cast hides what shape of function is expected.

From how each value is used I can match the names to standard types. A no-argument dismiss or refresh action is Function0. A per-item click or a LazyList content builder takes one argument, so it is Function1. The effect passed to a1.c_2.f and the lifecycle observer are Function2. onApplyClicked is uf.h_2, which I map to Function5, probably because the filter hands back five values. I should confirm that against its call sites before I settle on it. The remembered scope is a kotlinx.coroutines.CoroutineScope. The files next to this one, ReminderEditorKt and ComposablesKt, are being moved to the same types. InfoDialog, SingleChoiceGroup, AdFreeRequiredDialog and LifecycleObserverEffect there will take Function0, Function1 and Function2, so my casts at those call sites have to match or they won't compile.

One alternative is to keep the short names and wrap each callback in an adapter at the boundary. I don't want that. These composables decide whether to skip by checking composer.h(onDismiss) and similar on the callback instances, and they keep remembered lambdas through composer.K and composer.h0. A fresh wrapper on every recomposition would change identity and defeat both. Putting the standard interfaces straight into the signatures and casts keeps the same objects moving through, so the dirty-bit arithmetic stays exactly as it is. That includes the three-bit slot layout described in categoryTotalsList's comment, the masks like dirty & 0xe, and the vf.j_2.e null checks.

The tricky part is the casts on remembered values. Objects such as DispatchLambda, ItemSelectAction, SettingsListContent, RefreshCoroutine, AdFreeDialog, ActivityScopeAction and c0.b_2 get built, stored in the slot table, and then cast to the callback type. After this change each cast targets a standard interface. If any of those classes doesn't implement the matching FunctionN, the code still compiles and then throws ClassCastException the first time that path runs. So I need to check each one's arity against its new cast, and that includes the refresh effect cast to Function2 and the pager page-count provider cast to Function0. The same goes for the value returned by a1.c_2.l, which must really be a CoroutineScope.

Beyond this file, anything that calls these composables, or that they call (mh.b_2.a, x0.t_2.a/b, fh.e_2.r, c0.j0_2.b, AppScaffoldKt.AppScreen), has to agree on the new parameter types. Some of that is handled in the sibling files. The rest still needs a look across the project so there are no leftover uses of the old names.

A test should compile the module. It should then drive the report screen through each branch that casts a remembered lambda: open and dismiss the category dialog, switch type and chart selectors, pull to refresh, open the filter and apply it, tap the ad-free item, and go back. No cast should fail. It should also check that recomposing with the same callback instances still skips, so stable identity is locked in.